Removing an applied voucher from the basket currently wipes the locally stored voucher code whenever the server replies, even when the reply is an error such as a general failure. The voucher then stays on the server basket while the app has forgotten it. The stored code should be cleared only when the server confirms the removal succeeded.

In RemoveStoredVoucherActionHandler, the applied-voucher path calls basketRepository.removeVoucher and clears the voucher code in doOnSuccess. The problem is that doOnSuccess fires for any emitted RemoveVoucherResponse, and the repository models failures like GeneralError as ordinary successful emissions rather than Rx errors. So a failed removal still calls voucherRepository.clearVoucherCode(), and local state drifts from the server. The fix is to clear only when the response is RemoveVoucherResponse.Success. I'll keep the doOnSuccess hook and guard it rather than push the clearing into mapRemoveVoucherResponse, since that mapper combines the response with additional basket data to build results and shouldn't carry side effects. The KDoc should say "success response".

In BasketRulesTest, the voucher flow test should add a failing case before the existing removal. It stubs removeVoucher to return GeneralError and runs the handler with isApplied = true. It then asserts that the emitted results are InFlight followed by Result.RemoveStoredVoucher.GeneralError, and that clearVoucherCode was never called. The existing successful removal afterwards still shows that the clearing happens on success.